Every screen that shows a server timestamp fixes it up before parsing: it cuts the fraction to milliseconds and swaps the trailing "Z" for "UTC". Each screen writes this step inline, and the copies have drifted in order and regex. We want one shared behaviour so booking times display consistently everywhere.

In this adapter, convert reads getBookingCreatedAt(). When it is not empty, convert runs replaceAll("(\\.\\d{3})\\d+", "$1") and then replace("Z", "UTC"), and parses the result with pattern1. Other adapters and activities repeat the same step with small differences. Some swap "Z" before trimming the fraction. ComAppointInfoAdapter uses replaceFirst with \\d* in place of \\d+. None of this is wrong on its own, but the copies will keep diverging. I will add a static toParsable helper on DateHelper, which already lives in model.utils and which ComAppointInfoAdapter already calls, and route every call site through it. I am not building a shared SimpleDateFormat, because pattern1 and pattern2 probably still vary per class and SimpleDateFormat is not thread-safe.

The helper must keep the current result for normal input: fractions longer than three digits get cut to three, shorter ones stay as they are, and a trailing "Z" becomes "UTC". The empty checks and the ParseException handling stay at each call site. A test should pin down inputs with six-digit, three-digit and no fractions, with and without "Z".